The feedback feature cannot be used. The user-level Dagger component has no entry point for the "send feedback" screen or for the feedback details screen, and the generated component never builds either one. The feedback list screen is wired and works. A user who opens the feedback form, or taps an entry in their feedback list, gets a screen with no presenter. We want both screens wired into the user component again. A signed-in user should be able to submit feedback, see it appear in their list, and open it to read what they wrote and who wrote it.

Today the feedback wiring is only partly live. The user component interface declares `feedBackListComponent`, and the generated `DaggerMainApplicationComponent` implements it through `FeedBackListComponentImpl`. The factory methods for the add and details screens are commented out, and so are their implementations. That covers `feedbackComponent(FeedbackModule)`, `feedBackDetailsComponent(FeedBackDetailsModule)`, `FeedbackComponentImpl` and `FeedBackDetailsComponentImpl`. The imports those classes need are disabled as well, so `FeedbackActivity` and `FeedBackDetailsActivity` have nothing to pull their presenters from. The modules and the `FeedbackPresenter` factory are still imported and present. Only the component glue is missing.

The fix is to turn that glue back on in both places together. If the interface exposes `feedbackComponent` and `feedBackDetailsComponent` while the generated class does not implement them, the build fails. The reverse leaves the screens unreachable. So I re-enable the two interface methods and their `FeedbackComponent` and `FeedBackDetailsComponent` imports. In the generated class I restore the imports, the two override methods and the two inner component classes. One alternative is to move these screens onto their own application-level components. That would split them away from the list screen, which already lives under the user component, so restoring them beside it is the consistent choice.

The provider sources matter here. `FeedbackComponentImpl` builds its members injector from the outer `provideUserManagerProvider` and `provideApiUrlProvider`. It builds `FeedbackPresenter` from several providers. From the enclosing user component it takes `provideUserIdProvider`, `provideCompanyManagerProvider` and `providePermissionsControllerProvider`. From the application level it takes `qiniuServiceProvider` and `feedbackRepositoryProvider`. This ties each submission to the user the component was built for, and I keep the comment saying so. `FeedBackDetailsComponentImpl` only uses the application, Qiniu and sysMan repository providers. I need to confirm that each of those provider fields exists and is initialized wherever these inner classes sit. Other screens are still commented out, so a provider they shared may also be disabled. I need to check that `feedbackRepositoryProvider`, `sysManRepositoryProvider` and the user-scoped ones still compile.

There are a few quirks I keep as they are. The presenter accessor on `FeedbackComponent` is capitalized as `FeedbackPresenter()`, and the override has to match whatever name the interface declares. `inject(FeedbackFragment)` is a no-op injector, because the fragment has no injected fields. `FeedbackModule` and `FeedBackDetailsModule` are stored but not used inside `initialize()`. That is harmless, and the fields stay in case the modules later provide something.

A test should cover the whole user path across the three screens, not just check that the graph compiles. The plan is a Robolectric test, with the backend started and a user seeded in setup. It fills in `feedback_describe` on `FeedbackActivity`, clicks `feedback_submit`, and waits for `feedback_result_done`. It then opens `FeedBackListActivity` and waits until a row in `recycleview` contains the submitted text. It clicks that row's `linear_layout` and launches `FeedBackDetailsActivity` with the intent that was started. Finally it waits for `list_feedback_details` to fill and asserts that the first property's `text` view equals the submitted text.

The test needs care. The list loads asynchronously, so it has to wait for the row, not index blindly. The text check has to recurse through view groups so a nested row still matches. The details adapter also needs an idle pass before its first view is read. The test body uses Chinese text, so the comparison depends on exact strings, and I avoid trimming or normalizing them.